The provider class for the see-all item click listener (and several sibling provider classes) only implements the plain javax Provider interface and can only be built through its constructor. Component wiring expects Dagger's own factory type and a static creation method, as other Dagger factories offer. It should fit that shape without changing what it provides.

Right now EducatorSeeAllActivityModule_ProvideItemOnClickListenerFactory implements Provider<ItemOnClickListener>. It holds the module and an activityProvider. It already has a static provideItemOnClickListener helper that calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What is missing is the usual Dagger factory shape. The class does not declare dagger.internal.Factory, and there is no static create method. Component code that builds bindings through Factory.create(...) therefore has nothing to call. The same gap appears in the other module factories: see-all controller and view model, TTU, Saved, Scholarship and LMP feed. I am fixing them together.

I switch the implemented interface to Factory<ItemOnClickListener>, which extends Provider, so callers that still treat it as a Provider keep working. I also add a static create(module, activityProvider) that forwards to the existing constructor. That is simpler than reworking the constructor, and it leaves the null check and the per-call behaviour as they are. Each get() still goes back to the module, and nothing is cached. A test should check that create() returns a working instance and that a null from the module still throws. Component call sites should still be checked.